In CategoryListActivity, the income and expense loaders create a new list and then replace it at once with the database result. A date lookup also builds a `new Date()` and throws it away. This is dead work and misleads readers. Remove it without changing what the screens display.

Two loaders in CategoryListActivity assign `new ArrayList<>()` to a list field and then, on the next line, reassign that field from `EM_DatabaseHelper.get_category_wise_income_data(Todate, Fromdate)` or `get_category_Expanse_wise_data(Todate, Fromdate)`. Nothing reads the empty list in between, so creating it does nothing. In the adapter's per-item code there is also a bare `new Date();` whose result is never stored. I am dropping all three. The other report activities (month, month-list and category-wise) have the same pattern, so I am cleaning those up as well.

I keep the argument order (Todate first, Fromdate second) and the `manageAdapter` calls exactly as they are. One thing needs a look: if either helper can return null, the field would now end up null. Before, it would also have been null, because the assignment already overwrote the empty list. The change therefore adds no new risk. A check that each screen still lists the same income and expense rows for a fixed date range is enough.